Three problems in the photo and grid parts need fixing. First, decoding a sampled bitmap from a plain buffered stream fails: the second decode does not read the image from its start, so callers only get a bitmap when they happen to pass a stream that can already rewind. Second, an aspect-ratio image view attached to a real window crashes while measuring if no ancestor has the configured parent id. Third, in landscape the home grid's column count grows each time the list is detached and reattached, when it should stay the same. Each case needs a regression test.

The sampler decodes twice: once with inJustDecodeBounds to read the size, then again for the pixels after calling in.reset(). It never calls mark itself, and a failed reset is silently ignored. A ByteArrayInputStream still works because its mark starts at position zero. A BufferedInputStream with no mark makes reset throw, the exception is swallowed, and the second decode starts wherever the bounds pass stopped, which probably yields null. I will wrap the stream in a BufferedInputStream only when markSupported() is false, then call mark(Integer.MAX_VALUE) before the first decode. A stream that already supports marking is marked directly, without a wrapper. The large read limit means the whole image may be buffered. That is acceptable here because reset has to reach back to the very start. The existing comment describes a precondition on callers, so it needs rewording to match.

In AspectRatioImageView, the loop that searches for the ancestor whose id is parentId casts every getParent() result to View. At the top of a window's hierarchy the parent is a ViewParent that is not a View, so when no ancestor matches, the cast throws during onMeasure. Detached tests never reach that point, because the chain ends in null. I will iterate over ViewParent while it is instanceof View and cast only inside the loop. If nothing matches, measurement should fall back to the same result as a detached view. For the test image that is 133 wide at a 200 by 100 AT_MOST spec.

In ColumnGridLayoutManager, the overridden setSpanCount stores each value as the base count that later recalculations start from. Both onAttachedToWindow and the layout listener set the calculated count through that override, the listener by casting recyclerView.getLayoutManager(). As a result, the adapted count becomes the new minimum, and each reattach scales it up again. I could keep a separate field for the base count. The smaller fix is to set the adapted count through super.setSpanCount and leave the public override for callers who choose a base count, and to reword its comment to match. The listener is an inner class, so it needs ColumnGridLayoutManager.super.

The tests should cover each case. The sampler test should pass a BufferedInputStream and still get a width of 100 under the max-size cap. The image view test should attach a view with parentId @id/caption, which no ancestor has, to an activity, and should check the measured width without a crash. The grid test in w800dp-h400dp-land should remove and re-add the recycler and check that the span count is still 2. Other callers of setSpanCount probably deserve a look too.